The calendar day entries (period, fertility, pill-taken and empty-period messages) are modelled by a nested item class inside the general calendar adapter, even though the day-level adapter and the item factory are what use it. Keeping it there couples the day list to the large adapter. The item type should live with the day adapter, and existing behaviour and callers should keep working.

Right now CalendarItem is a public static nested class of CalendarAdapter. CalendarItemFactory builds its day, pill and empty-period entries as CalendarAdapter.CalendarItem. The class has odd accessors. getIconRes and setIconRes share subtitleRes. getSubtitle and setSubtitle share title. getTitle returns iconRes, which no setter writes. I want to move the class, not fix it, so I keep the fields, accessors and the explanatory comment exactly as they are. Renaming the fields now would mix a behaviour change into a relocation.

The nested class goes to the bottom of CalendarDayAdapter. In CalendarAdapter I add an import of CalendarDayAdapter.CalendarItem so the bare CalendarItem references left in this file still resolve without editing each one. The factory's three construction sites switch to CalendarDayAdapter.CalendarItem. Any other code that names CalendarAdapter.CalendarItem or matches it with instanceof probably needs the same update, and I still have to search for those. A test should build items through the factory and check that getSubtitle, getIconRes and getTitle return the same values as before, including null from getTitle.